Login results sometimes come back wrong or never come back. If a second login or authority call happens before an earlier WeChat login finishes, the result can be read with the wrong id. Calling login with a name it does not map, such as KAKAOTALK or TWITTER, can quietly reuse the platform from an earlier call. On the Facebook path, cancel, error and an empty profile response are only logged, so the app's callback never hears about them and the UI can hang. I want each result tied to the login that produced it, unmapped names to do nothing, and every Facebook outcome reported.

Right now login stores the name in LoginName and picks platform through a string switch that maps only WECHAT, FACEBOOK, INSTAGRAM, LINE and GOOGLEPLUS. It has no default branch, so for any other name the platform field keeps whatever an earlier call set. The null check that follows only returns early when no call has ever set a platform. Later, on the main thread, handleMessage decides how to read the user id for MSG_AUTH_COMPLETE by checking whether LoginName equals WECHAT. If it does, it uses the "unionid" entry of the stored data. Otherwise it uses getUserId. LoginName is shared state that both login and authority overwrite, so a result that is still pending gets interpreted against whatever the most recent call set, not against the platform that actually produced it.

Two separate fixes are needed for the login path. First, I'll add a default branch that sets platform to null. An unmapped name then hits the existing early return and reports nothing, instead of quietly running a login on a stale platform. Second, handleMessage has to stop reading LoginName. The cleanest way is to decide "was this WeChat" at the moment the result arrives and carry that answer in the Message itself. I'll set arg1 to 1 when Wechat.NAME equals the platform's name in the completion listener, and 0 otherwise, and branch on msg.arg1 in handleMessage. I could instead snapshot LoginName into a local variable inside login, but comparing the platform name is more direct. I still want to check that the listener reads the platform that actually produced this result, and probably prefer the one passed into the callback if there is one. The payload in msg.obj stays as it is.

LoginName is still written by login and authority, so I'll keep the field. The documentation has to stop saying that handleMessage depends on it. That covers the file header, the comment on authority, and the note on the name constants, which now should say that KAKAOTALK or TWITTER leave login with no platform.

For Facebook, loginByFacebook registers a callback whose onCancel and onError only call Log.e, and getFacebookInfo does nothing when the Graph "me" object is null. I'll route cancel to setCancel and both the error and the null-object cases to setLoginError(2). Each call goes through the same null check on loginCallBack that the success path already uses. I'm assuming 2 is the right code for these failures. That needs a look against the other setLoginError call sites and whatever the callers do with the value. The missing "picture" field case still passes an empty URL to setComplete, and I'll leave that alone.

Callers that might rely on the old carry-over behaviour need a look. For example, one might call login with an unmapped name and expect the previous platform to be used. After this change that call simply returns. The platform-selection behaviour of authority for unmapped names is outside what I'm touching here.

Tests should pin down several things. After a WECHAT login, calling login with KAKAOTALK must produce no callback. A WeChat completion must be read by "unionid" even if LoginName was changed before handleMessage runs. A non-WeChat completion must use getUserId even if LoginName was set to WECHAT in the meantime. A Facebook cancel must call setCancel exactly once. A Facebook error must call setLoginError(2). A null Graph object must call setLoginError(2). None of these outcomes may throw when loginCallBack is null.